The end-to-end test for editing a product covers only a rename through the three edit steps. It never checks that a photo added from the gallery in the last step reaches the server. That part of the edit flow could stop uploading new images, or attach the wrong bytes, and no test would fail. The test should also have the owner add a gallery photo in step 3 and confirm it. The server should then hold the new name, the unchanged category, and the exact photo bytes as the product's newest photo.

The test today signs in as "u-seller", simulates a GPS location, and opens product "2". It walks the edit steps and sets the name field to "Family hatchback, serviced". In step 3 it just confirms. It then waits until the server's "products" row for id "2" has the new name and checks that categoryId is still "11". Nothing touches the photo picker, so the gallery upload path in EditFragmentLast goes untested.

I extend this test rather than write a new one, because the setup (sign-in, location, walking all three steps) is the costly part and the photo is added inside the same flow. Before opening the product I grant CAMERA and READ_MEDIA_IMAGES through the shadow app, so the picker is not blocked by a permission prompt. I seed the gallery with one image using the existing galleryHolds helper and keep its bytes. On step 3, before confirming, I click parent_first_image and call pickFromGallery(0). The test name changes to say it now covers the photo too.

For the checks, I read the product row once and reuse it for the name poll, the category, and the photo. This only works if the in-memory store updates that row object in place. If it replaces rows, the poll would never see the new name, so I still need to check how the store writes updates. The new check takes the last entry of the row's "photos" list, looks it up in the server's files, and compares the bytes to the gallery photo with assertArrayEquals. That pins down that the new one is appended at the end with its exact content.